The view tests for the system panel and the configuration panel each carry their own identical helper that collects Swing components of a given type under a container. Keep a single shared copy so that future panel tests reuse it and the copies cannot drift apart.

Right now PnlSystemTest and PnlConfigurationTest each define a private static generic all(Container, Class<T>). It walks container.getComponents(), keeps each child that type.isInstance accepts, and recurses into any child that is itself a Container. The result is a depth-first list in the order the components were added. The two bodies match line for line. I'm moving the method into a public class in the view package that both test packages can reach, and I'll pull it into each test with a static import of all. Because callers keep the same name, none of the call sites need to change. That includes the texts helper in PnlConfigurationTest, which filters to exact JTextField instances. Making it a base test class instead would force inheritance for a single function, and a static utility avoids that.

This is behaviour-neutral: the traversal order and the type filtering must stay exactly as they are, because tests index into the returned lists by position. After the move, I need to check whether either test still uses the ArrayList, Component or Container imports. Any import left unused should go, though texts still takes a Container. The tests need no new assertions. Both suites simply have to pass unchanged.